On the fans list, when loading the next page fails, whether the server refuses the request with an error message or cannot be reached at all, the load-more spinner stays on. The failed page is also skipped, so later fans never show up. Loading should end on failure, and the next load-more should ask for that same page again, so no fans are lost.

Today the page counter probably advances before the request goes out, and neither failure path undoes that. In `onError` the fragment only hides the loading dialog and shows the error state. When the reply's code is non-zero, it only toasts the `msg`. In both cases `smartrefreshlayout_fans` is never told the load is finished, so it keeps loading, and `pageNo` stays one ahead. I'll handle both paths the same way: call `finishLoadMore()` and step `pageNo` back, but only when it is above 1 so the first page never becomes page 0. Moving the increment to the success path would mean reworking how the request is built, so rolling back on failure is the smaller fix. `MyFansFragment` and `MyFansFragmentCSSJ` share this logic, so both need it.

The test should follow 12 fans so that the first page holds 10. It then forces a refused page by swapping the user's token and an unreachable server by pointing `backend.port` at 1. After each failure, loading must end. Once the real settings are back, one more load-more must bring the list to exactly 12, with 粉丝10 at index 10. That proves no page was skipped or duplicated.